The 车300车型 confirmation dialog in the appraiser flow may have a broken layout. Each label should sit beside its value, and 取消 should sit to the left of 确认, not stacked under it. The test only clicks through the dialog, so a collapsed layout would still pass unnoticed.

Right now the appraiser steps test taps car_300, grabs the latest dialog and clicks tv_ui_confirm straight away. It waits 5.5 s, then confirms the charged query and checks tv_car_value. Nothing checks how the dialog is laid out. The label and value rows, or the cancel and confirm buttons, could collapse into a vertical stack and the test would not notice. Related dialogs elsewhere in the app, such as the intake check, the plate input and the trailer picker, probably need the same guard. I'll add matching assertions in their tests too.

I keep a reference to the dialog and idle the main looper so layout actually runs. Then I assert that tv_car_condition has a positive left edge, which means it is pushed right by its label. I also assert that tv_ui_confirm's left edge is past tv_ui_cancel's right edge. Comparing edges is less brittle than checking exact pixels. After that I click confirm on the same dialog reference, and the rest of the flow stays as it is.